The signing-flow callbacks and the investment screens still fetch collaborators through assorted home-grown ServiceLocator classes, which live in several different packages. The project is standardising on Koin. These lookups should go through Koin so that the app has one way of resolving dependencies and bindings are not kept in two places.

TaskListFlowAction.onSigningResult calls util.bfp.ServiceLocator.get twice. The first call gets DeviceRegistryService and sets the pending requests to taskListContracts. The second gets InvestmentController and calls refresh(). The other signing steps and fragments also call ServiceLocator.get, but they import it from util.locator or util.services. So the locator itself is not consistent. The least risky way to converge is to swap each lookup for KoinJavaComponent.get(SomeClass::class.java). That is a direct drop-in and keeps the same call order and behaviour. I could inject by constructor or use by inject() instead. But this class is Parcelable and is rebuilt from a Parcel, so a plain static lookup at call time fits better.

The catch is that every resolved type needs a Koin definition. I still need to check the Koin modules for DeviceRegistryService, InvestmentController, TaskListView and AddressBookService. If one is missing, the call throws at runtime, not at compile time. Once nothing references the old ServiceLocator classes, they can be deleted. A test should start Koin with mocks and check that onSigningResult passes taskListContracts to setPendingRequests and calls refresh() on the controller.